The expandable item provider is written against adapter, node and nullability types that don't match the real RecyclerView adapter library and AndroidX annotations used elsewhere, so it probably won't build or plug into a node adapter. It should work with the library's real types.

Right now ExpandableItemProvider extends BaseItemProvider<TreeNode>. It overrides getAdapter to take the multi-type adapter from the superclass and return it only when it is a NodeAdapter, and null otherwise. Those names come from packages like adapters, entity and nullability. They probably don't resolve, and they aren't what the code base uses: BaseItemProvider already builds com.chad.library BaseViewHolder instances. So I'll point the provider at BaseNode, BaseProviderMultiAdapter and BaseNodeAdapter from that library, and at androidx.annotation.Nullable. I'm keeping the instanceof-and-cast shape rather than throwing on a mismatch, because callers rely on getting null back.

The override only compiles if BaseItemProvider's adapterRef, getAdapter and setAdapter move to BaseProviderMultiAdapter in the same pass, so I'll retype them too. A test should cover three cases. Attached to a BaseNodeAdapter, it returns that adapter. Attached to a plain BaseProviderMultiAdapter, it returns null. Never attached, or after the weak reference is cleared, it also returns null. Subclasses that call getAdapter still need a look.